Before offering WeChat as a share target, callers of ShareUtil need to know whether the WeChat client is on the device. Today there is no way to ask, so a share can be offered or started that cannot complete.

ShareUtil wraps the Umeng share flow around an Activity. It reports results through ShareCallBack, which gets the platform, code and entity from onComplete unchanged. It has no way to tell whether a platform's client app exists. Callers that want to hide or disable the WeChat option therefore have to guess, or duplicate a package lookup on their own. I'm adding a public isWeixinInstalled on ShareUtil. It asks the activity's PackageManager for the package info of "com.tencent.mm" and returns true when that succeeds. It returns false on NameNotFoundException. That needs the PackageManager import.

I could reuse the MapUtil.isAvilible helper elsewhere, since it does the same lookup. But this social module should not depend on the app's util package, so a small local check is cleaner. The check uses mActivity, so probably it must only be called after the activity is set. Call sites that build the share menu still need a look to use it. A test should pin true when the package is registered and false when it is absent.